Main-thread scheduling is inconsistent across the app. Different classes hand work back to the UI thread through several differently named local wrappers (`fh`, `UiSchedulers`, `MainSchedulers`). Every Rx chain that observes on the main thread should use the standard RxAndroid main-thread scheduler, so there is one obvious, recognisable way to do it.

In DeliverReceptionViewModel, the photo upload from `storageManager.attemptToUpload` observes on `fh.mainThread()` before `doFinally { hideLoading() }` and the subscribe callbacks such as `photoSuccessfullyLoaded`. `fh` is an unclearly named helper. Other classes do the same job through `UiSchedulers` or `MainSchedulers`. Every call site means "deliver on Android's main looper", so I point them all at `AndroidSchedulers.mainThread()` from io.reactivex.android. I don't add yet another in-house wrapper. That keeps the threading behaviour unchanged and drops the indirection.

For this file, that means importing `AndroidSchedulers`, dropping the `unnamed.fh` import, and swapping the call. The other users also need converting: MissionStore (including its comment), ChatFirebaseListener, the pending actions dialog, the voice note, tutorial, category, support and camera classes. After that I still need to check whether any of the old wrappers have callers left before removing them. In tests, the main scheduler should be overridden through RxAndroidPlugins, so the upload success and error paths, and `hideLoading`, still run as expected.